The gesture verification screen still depends on the old helper utilities and the old user manager. The rest of the app is moving to the shared utility package and the central data store, and this screen has to follow so both code paths are not kept alive. After the move it should behave exactly as it does now. It should compare the drawn pattern against the current user's stored pattern and report success. The status-bar mode should still be set, and the clear event should still be logged.

Right now VerifyByGestureFragment pulls LogUtils and ToastUtils from com.cn.zenlenix.utils. It gets the current user through UserManager.getInstance().getCurrentUser(). In onComplete it compares the string from PatternLockUtils.patternToString against that user's getPatternPsw(). On a match it sets view mode 0, shows verify_success and calls onVerifySuccess on the VerifyActivity. onCleared logs through LogUtils.log. In initView it sets the system UI mode with a bare 0.

The other screens are already switching to app.util.LogUtils, which uses logWithTag, and to app.util.ToastUtils. That leaves this fragment on the legacy classes. I'll point the imports at app.util. I'll switch the log call to logWithTag with the same tag and message. I'll also source the user from DataCenter.getUser() in app.database2. Keeping currentUser() as the single accessor means only that method and the comparison in onComplete change. With the new source, the stored pattern is read from the entity's pin field instead of getPatternPsw(). I'll replace the magic 0 with SystemUiUtils.SystemUiMode.NORMAL. SystemUiUtils stays in its old package, as it does elsewhere. I still need to confirm that NORMAL matches what 0 meant before.

The risky part is the comparison. If DataCenter.getUser() can return null, or pin isn't populated the way getPatternPsw() was, a correct pattern would fail or crash. I need to check that pin holds the same pattern string format that patternToString produces. A test should pin down a few cases. Drawing the stored pattern should reach onVerifySuccess with the success text. A wrong pattern should not. Clearing should still log under the "VerifyByGestureFragment" tag. Other callers of UserManager probably need the same migration.